The callbacks behind the Q1.c_2 interface, such as MultiAction, do their argument null checks and return their "no result" value through helpers with unclear names (R1.i_2.e, R1.i_2.d, D1.A_2.a). A reader cannot tell what these do without tracing them. The same pattern repeats across many callback classes. I want every check and every empty return to use the standard Kotlin runtime's null-check helpers and unit value instead. The code should then read plainly, be consistent everywhere, and keep exactly the same behaviour.

MultiAction.h switches on kind. Almost every case casts its input, passes it through R1.i_2.e with a name string, and then does its small job. That string is "it", "$this$Json", "$this$buildSerialDescriptor", "<this>" or "<destruct>". Kind 17 also passes its built string through R1.i_2.d with "toString(...)". Kinds 1, 2, 15, 16, 21 and the default case return D1.A_2.a. From the strings and the call sites, R1.i_2.e is probably the parameter null check. R1.i_2.d is probably the expression-value check, and D1.A_2.a is probably the unit singleton. None of that can be read from the names.

So the fix is a naming one. I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the R1.i_2 and D1.A_2 helpers. That would still route every callback through a local indirection and leave two ways to say the same thing. Using the runtime types keeps one vocabulary. The same change has to land in BoundAction, GoalSaveAction, ProgressRingDrawer, BackgroundDrawer, DayMarkerDrawer, SliderStateUpdater and the other Q1.c_2 and Q1.a_2 implementations, so a reader meets the same calls everywhere.

All of this is only sound if the replacements really are equivalent, and I still need to confirm that in the project. R1.i_2.e should throw the same exception type with a message built the same way from the name string. I also need to check whether any caller compares a callback's result by identity against D1.A_2.a. If D1.A_2.a is a separate object rather than Unit.INSTANCE, such a comparison would quietly flip. The Kotlin runtime also has to be on the classpath for these classes, which is probably already true but is worth checking in the build.

A few edge points. The casts run before the checks. Casting null succeeds, so a null input still reaches the check and fails there, as it does today. Kind 12 only null-checks its input and ignores it otherwise, so the check is its whole contract. The name strings stay exactly as they are, since they end up in the error message. The Settings.copy calls, the trailing constants and the builder flag settings stay untouched. Kind 21 still sets c and a, and the default still sets e and a. Cases 7, 13 and 14 have no null check or unit return to replace, so I leave them alone.

I will go through the remaining files the same way. In each, I swap every R1.i_2.e for checkNotNullParameter, every R1.i_2.d for checkNotNullExpressionValue, and every D1.A_2.a for Unit.INSTANCE, adding the two imports wherever they are missing. A stray leftover would not break anything. It would only defeat the point of making the code consistent.

Tests should pin the unchanged behaviour. For each checking kind, passing null should throw a NullPointerException whose message names the same parameter string as before. Kinds 1, 2, 15, 16, 21 and the default should return Unit.INSTANCE, and the builder kinds should still set the same fields. Kind 17 should still return key, colon and value joined into one string. Kinds 8 and 9 should keep their boundaries: an AMBIENT spark never matches, and progress of exactly 1.0 counts. Kinds 18 to 20 should still return year, month and day.